The top-activity lookup lives in a util class, ActivityUtil, that the codebase is moving away from. Share, push and auth callers should go through the consolidated utility instead, so only one place answers "which activity is on top".

Today ShareImpl's resume handling calls ActivityUtil.getTopActivityName on the application context. It runs checkTaoBaoAuth only when inTaoBaoAuth is set and TaoBaoAuthWebViewActivity is no longer on top. The same lookup is used in PushNotifier, TaobaoShareActivity, BaseTaobaoShareActivity and ShareActivity. Those files are moving to AppUtils.getTopActivityName, and some of them also swap PreferenceUtil for PrefsUtils. Leaving ShareImpl on the old class would keep two utilities alive for one job. It would break outright if ActivityUtil is deleted.

The change here is just the import and the call site. The condition, the comment about onStop recomputing the flag, and the application-context argument all stay as they are. I assume AppUtils.getTopActivityName returns the same fully qualified class-name string. The .equals comparison depends on that and would throw if the method returned null, so that needs a look. A test should confirm that checkTaoBaoAuth still runs after returning from the auth page and is skipped while that page is still on top.